The configuration library now exposes its settings through a different entry point, and the old accessors are going away. The content feed thread still reads its download limit and feed settings through the old configuration manager and settings type, so it will stop compiling once the old API is dropped. It needs to read the same values through the current configuration entry point, with no change in behaviour.

Right now `AaContentFeedThread.run()` gets its configuration from `getConfig()`, which returns `ConfigManager.getConfiguration()` typed as `ConfigSettings`. It passes that object to `getDownloadLimit`, which reads `AA_FEED_DOWNLOAD_LIMIT` with `getLong`. The library has moved to `ConfigurationHolder.getRepository()` returning a `ConfigRepository`. Sibling classes such as `ContentFeedLauncher`, `FbAdRevenueScheduler` and `OfferSyncTask` are moving to that same accessor, so this thread has to follow. I keep `getConfig()` and `getDownloadLimit(...)` as public seams and only change their types, since tests probably override or call them. Calling the holder inline in `run()` would remove that override point.

The repository has the same `getLong` and `getString` reads, so the key names and how values are looked up stay as they are. What I still need to check is whether `ConfigRepository.getLong` behaves like the old call when a key is missing, returning a default or throwing. I also need to find any subclass or test that overrides these methods with the old `ConfigSettings` type, because each of them has to change with this. A test should stub `getConfig()` to return a fake repository and confirm that `getDownloadLimit` returns the `AA_FEED_DOWNLOAD_LIMIT` value from it.